The Gantt chart view class has accumulated small bits of noise that make it harder to read and that lint and the IDE keep flagging. Its view lookups carry casts that are no longer needed. A helper that sizes a bar keeps a throwaway local alias for the row height. The width calculation in the draw routine has a cast that adds nothing. Two section-marker comments name the wrong method. I want this tidied so warnings go quiet and the markers match what follows them, with no change to how the chart lays out or draws.

The constructor looks up the frames for the graph, the calendar header and the names column, plus the horizontal scroll view, and casts each result of findViewById explicitly. With a generic findViewById, which the project's compile SDK probably supports, the result is inferred from the assignment target, so FrameLayout and HorizontalScrollView casts are redundant and the IDE marks them. I still need to confirm that the compile SDK is high enough for the generic signature; if it is not, dropping the casts would break the build. The assignment types already declare what each view is, so no information is lost.

In drawBar, the code copies vStep into a local called z and uses it only to compute top and bottom. The name z tells the reader nothing, while vStep is the field every other part of the layout uses for row height. Using vStep directly keeps the arithmetic identical: 0.875 of a row for the top, and 0.6875 or 0.125 for the bottom depending on isGroupBar, truncated to int as before. The clipping check against nbMinutes that follows does not depend on this, so it is untouched.

In onDraw, max is computed as the view width plus widthOffset divided by widthByMinute, with a float cast on the numerator. The cast only matters if both operands are integers. widthByMinute is probably a float, since it is multiplied by HSTEP and passed around as a scale factor. If so, the division is already done in float and removing the cast leaves the value unchanged. This is the one edit that could quietly change behaviour, by turning a float division into an integer one. So I check the declared types of widthByMinute and widthOffset before I drop it, rather than assume.

The two comment markers are plain mislabels. The one above getDefaultZooms says getDefaultZoom, and the one above fillPathForLinkPath says fillPathForLinkPaint. I rename both to match the methods below them, so searching for a marker lands on the right method. Nothing else in the class or elsewhere has to change, because no signatures move. There is little to assert in a unit test. A useful check is that the project compiles without the casts, and that a rendered chart, with its bar rectangles and the right-edge minute limit used in onDraw, matches the current output for the same project and zoom.